SlidingPanel reads its duration attribute from the TypedArray using the raw index 0, not the generated styleable constant. This breaks silently if the attribute order in the styleable ever changes. The constructor also builds an unused debug string that should go.

The constructor gets a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). That depends on duration being the first attribute in the declare-styleable. If someone adds or reorders attributes, the panel would quietly read the wrong value, or fall back to 300, and no error would show. The resource compiler generates R.styleable.SlidingPanel_duration for this purpose, so I'll use that constant instead of hard-coding an index. I'm keeping the 300 default and keeping the read before a.recycle(). I'll shorten the comment to describe the attribute by name rather than by index.

The constructor also builds a "SlidingPanel construct isOpen" message string that nothing uses. It looks like a leftover from a log call, so I'll delete it. Nothing else in the constructor changes.

A useful test would inflate the panel with and without a duration attribute set and check that it uses the given value and otherwise 300.